The helper that reports whether the player service is ready is being renamed project-wide to PlayerServiceManager. SingleSongFragment still refers to the old PlayerServiceHelper name, so it will stop compiling once the rename lands. It needs to use the new name and keep behaving exactly as it does now.

SingleSongFragment calls PlayerServiceHelper.isServiceReady() in two places. The first, inside a try, guards the lookup of the currently playing song via MusicPlayerHelper.getPlaySong(), which decides whether a row is the current track; isCurr starts as false. The second guards reading getPlayMode(), with playmode defaulting to 0. The readiness class in com.tencent.qqmusicplayerprocess.service is probably moving to PlayerServiceManager in the same package, since other callers such as GuideActivity, NewGuideActivity and BaseDetailFragment are switching to that name. A leftover reference here would break the build.

I could keep a deprecated PlayerServiceHelper alias, but every caller is being moved at once, so a clean rename avoids two names for one thing. This file only needs the import and both call sites updated, with the same conditions. I still need to search the whole project for any remaining PlayerServiceHelper or ServiceFactory references, because ServiceFactory is being renamed to ManagerRegistry alongside this. The build should compile. When the service is not ready, isCurr should stay false and playmode should stay 0.